Looking up a Mongo document by id returns the wrong document. The lookup ignores the id it is given and hands back whatever document the collection returns first, so any collection with more than one document gives misleading results in tests. The lookup should return the document whose `_id` matches the requested id. The field-name helper used while loading YAML test data should also come from the shared internal utilities.

The Mongo lookup that takes a database name, collection name and id builds its iterator from `c.find()` with no filter. It then takes the first document if there is one. The `id` parameter is never used, so the lookup only works by accident when the collection holds a single document. The fix is to filter on `_id` by passing `new Document("_id", id)` to `find`, keeping the existing `hasNext` handling. That way a missing id still falls into the no-match path rather than returning some other document. Filtering in the query beats scanning and comparing ids in Java, because the server can use its `_id` index. One edge case: the id is a String, so documents whose `_id` is an ObjectId or a number won't match. Callers probably use string ids, but that deserves a look.

Separately, the YAML loader iterates database and collection names through `getFieldNames`. That helper now lives in `InternalUtils`, so the import and both call sites move there, and the Solr loader's field loop moves the same way. A test should insert two documents with ids "x" and "y" and check that looking up "y" returns its own field, not the first document's.